The RPC binder tests only ever bind the Accounts entity, so two behaviours have no coverage at all. The first is that a string field carrying a dynamic length expression is sized by its actual value instead of its declared maximum. The second is that a non-structural field nested inside a part still gets written when input is bound, under its dotted path. I want a small test entity with a memo sized from its own text and a route part holding a non-structural branch, plus tests that pin both behaviours. Regressions in either would otherwise go unnoticed.

Right now the test helper `bind` takes an `Accounts` argument and looks up field definitions with `Accounts.class.getName()`. Every binding test is therefore tied to that one entity. Accounts has no field that uses `@RpcDynamicField`, and no part that contains a non-structural field. The size scanner's handling of dynamic lengths and the input binder's path for nested non-structural fields are both left unexercised.

I need an entity that has exactly those shapes. I'll add `Transfer` in the rpc sdk test package. Its `memo` is declared with `@RpcField(length = 40)` and `@RpcDynamicField(length = "entity.memo.length()")`. Its `route` is a `TransferRoute` part, and that part holds a `target` of type `TransferBranch` marked `RpcFieldType.NonStructural`. The branch itself has a four-character `code`. Transfer implements `org.obnelor.core.rpc.RpcEntity`, so a general signature can accept it. That entity must also be picked up by the registry scan the test context uses. It lives in the same sdk package as Accounts, so it probably is, but I should check the scanned package list.

Rather than copying `bind`, I'll widen its parameter to `RpcEntity` and resolve the fields from `entity.getClass().getName()`. That keeps one code path for both the input and output binders, and the existing Accounts tests keep working unchanged.

The helper still fetches the beans "accountsrpcEntityFieldValidations", "accountsoutputConvertorsHolder" and "accountsinputConvertorsHolder", which are keyed by the accounts name. I'm deliberately leaving that alone. Transfer has no validation rules or converters of its own, so binding it through the accounts validation and converters should be harmless. If that turns out to reject Transfer's fields, I'll need to revisit it, but adding per-entity lookups now seems premature.

The first test, `sizeTakesTheDynamicLength`, sets memo to "Rent for May", which is 12 characters. It then asks `RpcSizeScanner.scanPart` for the memo definition and expects a size of 12, not the declared 40. That pins the rule that the dynamic expression wins over the static length.

The second test, `nonStructuralPartInsideAPart`, builds memo "Rent" and a route whose target code is "B001". It binds for input into a `LinkedHashMap` and asserts with `containsExactly` that the map holds exactly `memo` → "Rent" followed by `route.target.code` → "B001". The ordered assertion also checks the sequence of entries and that no extra keys appear, such as a separate entry for the non-structural container itself. I also need the imports for the three new classes and for `RpcEntity`.